A tap on a row or on its relation-chain control can land while that row is being removed from the project plug list. The handlers then still run and pass a position of -1 on to the item-click listener. Taps on a row that is on its way out should do nothing.

In the ViewHolder of ProjectPlugAdapter, both openClientInfo and onSelectClick start by calling buildClientInfo and handing the result to a base-class check. onSelectClick then calls listener.onItemClick(getAdapterPosition()). The existing comment says the position can be -1 while the row is being removed and that it is passed on unchecked. buildClientInfo probably reads the bound data for the current position too, so an invalid position can go wrong even before the listener is reached.

I'll return early from both handlers when getAdapterPosition() is -1, before anything else runs. Putting the guard only around the listener call would still let buildClientInfo and the base-class check run for a stale row. The old comment about -1 going through unchecked also needs rewording so it matches the new behaviour. A test should click a holder whose adapter position is -1 and confirm that the listener is not called and that no info page is opened.